The message tab list matches activity results against the bare numbers 39 and 40. The screens that launch the message detail and user search activities use those same numbers. Nothing ties a launch to its handler, so renumbering or a typo silently breaks the list refresh. These request codes should be named, shared values.

Right now MessageTabListFragment's result switch handles case 39 and case 40 in the same way: it reloads the list only when the result carries DATA_KEY_BOOLEAN_NEED_TO_REFRESH set to true. The codes are set on the launching side. MessageInfoFeedView and MessageUserListItemView pass 39 when opening the message detail screen, MessageTabListTopView passes 40 when opening user search, and UserSearchListActivity checks for 39. Nothing links these matching literals. I'm pointing all of them at UnpaDef.REQUEST_CODE_MESSAGE_DETAIL_SCREEN and UnpaDef.REQUEST_CODE_USER_SEARCH_LIST_SCREEN. UnpaDef already looks like the home for shared codes, going by names like COMMENT_ACTIVITY and ARTICLE_WRITE_ACTIVITY, so that is better than adding private constants to each class.

The values must stay 39 and 40 so existing behaviour doesn't change. They also must be compile-time constants, or the switch cases won't compile. I'll also check that no other code in UnpaDef already uses 39 or 40 for something else, since a clash would send results to the wrong handler. I'm sweeping the other files that use bare request codes the same way. A test should confirm that a result with the refresh flag, returned under each named code, still reloads the list.